The TuneIn test compares against the station name "Smooth Jazz Café", and the "é" is written as a raw non-ASCII character in the Java source. If the compiler reads the file with a different encoding, the expected string is mangled and the test fails. The test should pass whatever the build's default source encoding is.

The test walks into the jazz category and asserts that the browse adapter's texts are "[Jazz 24, Smooth Jazz Café]". It then starts playback and checks that the player status contains hex("Smooth Jazz Café"). Both literals carry the accented "é" as a literal character. When javac's source encoding does not match how the file was saved, for example a platform default of ASCII or Cp1252 against UTF-8, that literal decodes into something else. The list assertion then fails, and so does the hex comparison against the player status.

I am replacing the character with the Unicode escape \u00e9 in both places. Escapes are resolved after the source is decoded, and the escape itself is plain ASCII, so the string is the same under every ASCII-compatible encoding. Forcing an encoding in the build configuration would also work, but it is more fragile across tools and IDEs. Nothing else in these lines changes.

Other source files in the project may contain non-ASCII literals too and probably need the same look. The test itself should still confirm that the adapter text and the hex status match exactly.